The UI tests each carry their own copies of the same plumbing. Home, music and VIP tests repeat screenshot writing, QR decoding, fast-click sleeps, temporary servers with custom data, activity teardown and sign-in setup. The copies have already drifted apart. Home launches HomeActivity bare, while the music tests go through sign-in and start the music service. Each new test has to rebuild these steps by hand. I want one shared test host for these steps, so that every test reads as its scenario and starts and ends in the same known state.

Right now HomeActivityTest keeps its own lifecycle. Its setUp calls TestHost.server() and sets a SapiAccountManager session of "x". Its tearDown destroys an ActivityController that launch() builds with Robolectric.buildActivity(HomeActivity.class).setup(). It also has a private shot() that draws a dialog's decor view into target/<name>.png, and a private decode() that runs zxing over the bitmap of an ImageView. Before tapping a file row it sleeps 510 ms by hand, because MyUtils.isFastClick drops taps that come within 500 ms. MusicScreens has its own home(), next(), close() and tap(). VipActivityTest has its own qr() decoder, and its tearDown resets the server through TestHost.server(). So each of these tests rebuilds the same steps in its own way.

The real problem is the drift between these copies. Home here is built directly. MusicScreens.home() goes through SignInActivity, starts MusicService from the next started service, and only then builds HomeActivity, with ValueAnimator's duration scale set to zero so a spinning animation doesn't run forever on the test clock. The two paths start the app differently, and only one of them tears down the player and the event bus. The Netdisk-name test is worse. It starts its own CloudServer and points RetrofitUtils.SERVER at it. Its finally stops that server but leaves the property pointing at a dead URL, and it relies on the next setUp to fix that.

I'm moving these steps into TestHost. That gives it a JUnit rule, home(), close(), tap(), screenshot(Window, name), qr(ImageView), text(view, id) and server(json). With that, HomeActivityTest needs no @Before, no @After and no controller field. I chose a TestRule over keeping @Before and @After in every class because the reset has to happen the same way everywhere, and a rule can't be forgotten. VipActivityTest can drop its server reset from tearDown and keep only stopping its billing server. Its qr() can go as well. I'm not putting these helpers in a shared base class, because MusicScreens is already a static utility, and static helpers plus a rule fit how these tests are written now.

Some edge cases need care. close() in the middle of the guide test has to end the first Home and everything opened with it, so that the second launch() shows the same LeadDialog instance again. I still need to check that the shared close() keeps that behaviour and doesn't touch the dialog state the assertion relies on. server(json) should write a temp file that is cleaned up and keep track of the server, so that close() or the rule stops it. I also need to check that the rule points the app back at the default server afterwards, so a test with custom data can't leak into the next one. tap() has to keep both the 510 ms wait and a looper idle. Screenshots should still come from the dialog's window, and that is why the helper takes a Window.

Other code has to change with this. MusicScreens.musicTab() should call TestHost.home() and TestHost.tap(), and its own launch and close steps should go. Any music test that called MusicScreens.close() or next() needs a look. TestHost gains imports for zxing, Robolectric controllers, SignInActivity, MusicService and AudioPlayer. Its launch helper keeps the duration-scale reset right after create. The other files that are changing with this one still need a look, to confirm they move to the rule the same way.

The tests themselves keep their assertions. The guide and tabs flow still ends on the same guide after a relaunch. The menu still shows "road_tester". The help QR still decodes to netdiskcar://qr_info?identity= plus the current identity, both before and after a refresh. Sign-out still clears isLogin. With baidu_name empty, the menu still falls back to "Disk Owner". What these tests need to pin down is that Home started through the shared path behaves exactly as it did when it was built directly.